The scan task runner still uses the old names for the scan input's polygon and option fields and for the thumbnail controller's preview call. After the surrounding renames it no longer lines up with those classes. It needs to follow the current names so the module builds, and its behaviour must stay exactly the same.

Right now the runner reads `input2.polygons` and passes `input2.options` into `ComposableScanInput`. In case 5 it calls `FilterThumbnailController.dispatchPreview`. The related classes are being renamed together: the scan input's callback field, the manager's queues, and the result type, which is now `ScanResult2`. The input probably now exposes its polygons as `cropCoords` and its options as `filter`, and the controller's method is probably `deliverPreview`. I still need to confirm those names on the actual classes. I'll simply repoint these references rather than add aliases or adapters. Keeping old names around would let the stale usage spread.

The logic must not move. Supplied coordinates still take priority over detection. A null value still triggers detection from the bitmap, and that must happen before the bitmap is recycled. The processor is still created at most once under `clearLock`. A test should check three things: supplied crop coordinates skip detection, absent ones fall back to it, and the filter reaches the scan input unchanged. It should also check that selector 5 still delivers the preview with the same arguments.